The close-confirmation step of the bottom sheet no longer compiles. Its title and description texts pass their typography using a parameter name that the shared TypographyText composable probably no longer accepts. This breaks the build, and the confirm screen needs to render its H2 title and B1 regular description as before.

In BottomSheetContent, the branch for step 2 renders two TypographyText calls. One is for the elvaria_close_confirm_title string with TypographyStyle.H2, and the other is for the description with TypographyStyle.B1_REGULAR. Both pass the style through a named argument `typography`. Other files are switching their import to `text.TypographyText`, so the composable has probably been consolidated into one package. I infer that this shared version names the style parameter `style`, which would leave the `typography = ...` call sites unresolved.

The smallest fix is to rename the argument to `style` at both call sites and keep the text, modifier padding and ColorTokens.textPrimary exactly as they are. I prefer that to a compatibility overload, because a second signature would just keep two spellings alive. This file's import of TypographyText still needs a look, and it probably should point to the new package like the others. Other callers elsewhere need the same check. A screenshot or UI test of the confirm step should show the title and description still using their H2 and B1 regular styles.